The avatar test only checks the profile screen after a photo is taken, cropped and uploaded. Going back to the personal centre is the next thing a user sees, and nothing checks that it shows the new photo. Nothing checks that the photo there has a sensible size either, or that the layout around it holds. The test should go on from the profile back to the personal centre. There it should see the server's copy of the taken photo shown as a small square, with the user's name and the rows under it still on screen, and take a screenshot of that state.

Today theProfileUploadsATakenPhotoAsTheAvatarAndShowsIt starts at MainFragmentActivity and opens the profile. It takes a photo and uploads it, then takes a "profile-avatar" shot. It asserts that showsTheTakenPhoto holds and that the server received a body at the user's header URL. It stops there, so the personal centre's user_logo is never looked at after the upload. The taken photo is a plain square of #c04020 and the placeholder is not, so showsTheTakenPhoto can tell the two apart there too.

I want to leave the profile with the go_back control, the way a user would. I do not want to start a fresh activity, because what matters is that the existing main screen picks up the change. The personal centre probably reloads its header when it comes back to the foreground, but whether it does that in onResume still needs a look. In this harness the activity under the profile may not get its lifecycle calls, so I drive pause and resume on main through the instrumentation, which means importing InstrumentationRegistry. The image arrives from the server asynchronously, so I use AppStart.await with a 10000 ms limit rather than a fixed idle. Then I call requestRectangleOnScreen on the logo so it is in view for the "personal-centre-avatar" shot, and give it a short idle before the shot.

The assertions should pin down the look, not just that some bitmap is there. The logo must show the taken photo, and its width must equal its height. Its width times four must be less than the decor view's width, which catches a photo stretched across the header. name_view and tblmain_manager must both have a visible global rect, so a large avatar cannot push the name and rows off screen. These checks need android.graphics.Rect. The doc comment on the test changes to say that the personal centre also shows the server's copy.